In the attachments (metadata) bottom sheet for an event, confirming a delete removes the item, but the confirmation dialog stays open over the sheet and has to be closed by hand. The dialog should close as soon as the delete is confirmed. The sheet also has to keep compiling and behaving the same against the reworked bottom-sheet base class, event-selection call and compose bottom bar.

Right now `deleteMetadata` receives both the `Metadata` and the `Dialog` that asked for confirmation, but it only calls `viewModel.removeMetadata(metadata)`. The dialog parameter is never used, which is why the dialog lingers after the item is gone. I could dismiss it from whatever click handler builds the dialog. But `deleteMetadata` is already handed the dialog, so dismissing there keeps the close and the removal together. I'll call `dialog.dismiss()` before the removal, so the dialog is gone before the list reacts to the removed item.

The same fragment also has to follow API changes elsewhere. `BaseBottomSheet` no longer takes a `navColor` argument, so I extend it with no arguments. The view model's `setEventId` becomes `selectEvent`, and it is still called only when an "event_id" argument is present. The compose bar is now `ActionBottomBar()` and no longer takes the fragment. Whether the nav-bar colouring still looks right without the flag needs a look. A test should confirm that the delete dialog is no longer showing after a delete and that `removeMetadata` runs once for the chosen item.